The car list image sizing in MyCarActivity passes a float literal (32.0F) to dp2px, which probably takes an int, so the activity likely fails to build. The image should still be screen width minus 32dp wide, with height at a 38:69 ratio.

Right now the adapter code sets the image's layout params with width as outMetrics.widthPixels minus dp2px(32.0F) and height as that same value times 38 / 69. dp2px is probably declared to take an int. If so, Java will not narrow a float argument implicitly, and those two calls are the compile error. I still need to check its declaration, whether here or in CSBaseActivity. The simplest fix is to pass the int literal 32 at both call sites. Changing dp2px to accept a float would affect every other caller, and I would need to review those first.

The arithmetic stays integer throughout, so the results are unchanged. The comment's example still holds: at 1080 px with dp2px(32) = 96, width is 984 and height is 984*38/69 = 541, with the truncation of integer division. I could compute the width once into a local variable, but I'll keep this change minimal. A test should pin the width and height to those example values at a density where dp2px(32) is 96.